On the order confirmation screen, two problems need fixing. First, the delayed favorites bubble can crash the app if the fragment has been detached or its activity is gone when the timer fires. Second, when the fixed price offered changes to a different amount, the fixed-price prompt is not shown again, so the user may confirm a ride without seeing the new charge.

The Handler's postDelayed Runnable checks only that currentRide is non-null and has no destination. It then calls getActivity().findViewById for the bubble container. If the user leaves the screen before the delay runs out, getActivity() can return null and that call throws. I'll also require isAdded() and a non-null getActivity() in the same condition, so the Runnable does nothing once the fragment is detached. Cancelling the callback in onDestroyView would also work, but the guard is the smallest fix, and the bubble-appears event is skipped in that case too.

In the fixed-price block, isToShowAgain is set only when the ride's fix price, either charge, or the opt-out flag says to. When both charges are present but differ, nothing triggers the prompt. I'll add a check that fixedPrice.getCharge() is not equal to currentRide.getFixPrice().getCharge(), placed after the null checks so equals cannot throw. A test should cover differing charges leading to the prompt, and equal non-opted-out charges not leading to it.